The WeChat unbind click handler on the main tab casts `activity.mPresenter` to `TabMainPresenter` before calling `nuBindToWx`. It also passes a bare `0` as the Toast duration. This noise hides intent and should go, and the unbind behaviour must stay exactly as it is.

Right now, when the unbind callback returns, the listener checks `code == 1`. On success it casts `activity.mPresenter` to `TabMainPresenter` and calls `nuBindToWx` with the current user's uid. On any other code it shows "解除绑定失败" with a literal `0` duration. The casts are being dropped alongside in the bind auth listener, the stock store popup listener and the Meituan delete listener. That suggests the activities' `mPresenter` and `mAdapter` fields are probably declared with concrete generic types, so a cast is redundant. I still need to confirm that `mPresenter` here resolves to `TabMainPresenter` at compile time, because if it doesn't, removing the cast breaks the build.

I'll call `nuBindToWx` directly on `activity.mPresenter` and drop the now-unused `TabMainPresenter` import. I'll also replace `0` with `Toast.LENGTH_SHORT`, which is the same value but says what it means. Behaviour must not change: only code 1 unbinds, and anything else shows the toast. Compiling is the main check, plus a manual run of unbind success and failure.